In HomeMainFragment, the code that adds the message list child fragment goes through throwaway FragmentManager and FragmentTransaction locals. Their imports exist only for that. This is clutter in a small cleanup pass over the app. The add should read as one plain statement, and its behaviour must not change.

Today HomeMainFragment returns early if the child fragment manager already has a fragment at R.id.fl_msg. Otherwise it creates a MsgRecvListFragment, stores it in msgFragment, gets the child fragment manager into a local, begins a transaction into a second local, then adds the fragment to fl_msg and commits. The two locals are used once each. Their only job is to break the chain into steps, and they are why the FragmentManager and FragmentTransaction imports are there. I'll chain getChildFragmentManager().beginTransaction().add(...).commit() in one statement and drop both imports. I'm not switching to something like commitNow or commitAllowingStateLoss, because that would change behaviour and this is cleanup only.

The early-return guard and the msgFragment assignment stay as they are. ChatPrivateActivity gets the same inlining, and a few other redundant locals and a no-op call are tidied elsewhere. No test is needed beyond checking that the message list still appears once and is not added twice when the view is recreated.